The paint dispatch in ItemLine picks left, centred or right layout by comparing a style field called step against the bare numbers 4, 1 and 8. That field name says nothing about alignment, so the code is hard to read. Alignment should be named and compared against the Graphics anchor constants, with painting left as it is.

Right now paint checks the first WrappedLine's style.step against 4, 1 and 8 and calls paintLeft, paintCentered or paintRight. Any other value paints nothing. The numbers are the MIDP anchors LEFT, HCENTER and RIGHT, but only the Javadoc and a comment in HtmlLayout say so. The style type's fields carry names like step, scrollPos, minBound, maxBound and dragging, which don't describe what they hold. I'm replacing that type with RunStyle, which has the fields alignment, fontStyle, color, selectedColor and noBreak.

In ItemLine I compare style.alignment against Graphics.LEFT, HCENTER and RIGHT and shorten the Javadoc to match. The values stay the same, and unknown alignments still fall through and paint nothing. HtmlLayout and WrappedLine have to move to RunStyle at the same time. I'll also search for any other users of the old type. A test should confirm that a plain p is painted left, p center is centred, p right is right-aligned, and that a line with no runs returns early.